The asset-loading helpers in the isReple class are noisy. Local variables are declared on one line and assigned on a later one, and some are declared outside the try block that is the only place they are used. The same pattern shows up in the sibling classes: single-use temporaries, a fully qualified type name where the short name would do, and generic parameter names such as p1, p2 and p3. I want these tidied so the code reads plainly and each variable is scoped to where it is used. Nothing the extension does should change.

In isReple, the bitmap-loading method and extension_path each declare `String assets;` before the try block and assign it inside from `container.$form().getAssetPathForExtension(component, fileName)`. The stream handling does the same with `InputStream is;`: the declaration sits apart from its assignment through `context.getContentResolver().openInputStream(myuri)`, and in one branch it sits outside the try. Neither variable is read after its try block, so the wide scope only adds lines and suggests a later use that never happens. I'll declare each one at the point of assignment inside the try. The replace calls, the Uri construction, the decodeStream call and the catch clauses stay exactly as they are.

I'm keeping the behaviour identical, including the parts I'd question elsewhere. One example is that `is.close()` runs only on the success path. Converting to try-with-resources is tempting, but it would change the closing and exception behaviour, so it doesn't belong in a readability-only pass. Each catch still names the same exception type, and the `path` field in extension_path is still assigned the same way, so narrowing `assets` doesn't change what the method returns.

Alongside this I'm making the same kind of cleanups in the neighbours. UrlUtils.getHost returns `mUrl.getHost()` directly. WebView_Adaptor takes `isReple` by its simple name, and I need to confirm the import or package resolves it. Its overridden parameters get readable names, and the findViewWithTag casts go, which probably depends on the generic return type in the targeted SDK and is worth checking with a compile. A test doesn't need new assertions. Existing behaviour should be pinned by confirming that in both REPL and packaged modes the bitmap loader and extension_path produce the same paths and bitmaps for a known asset name as before.